The repository behind the liked-videos list is named FavoriteVideosRepository2. The name suggests favorites, and the "2" suffix is unexplained, yet the class pages through the user's liked videos. Rename it to say what it does, so readers of LikedVideoVM aren't misled.

LikedVideoVM lazily builds one repository instance with the source "我的" and its callbackHolder, and createRepository always returns that same instance. The class it builds, FavoriteVideosRepository2, has a doc comment saying it pages through the user's liked videos and reports outcomes through loadListener. So its name is the only wrong part: "Favorite" points to a different list, and the numeric suffix hints that an original exists somewhere. I'm renaming the class to LikedVideosRepository and moving its file to match, keeping the constructor signature and the BaseListRepository supertype exactly as they are.

I could add a typealias or leave a deprecated subclass under the old name, but that keeps the confusing name alive. A plain rename is cleaner. In this view model the import and the lazy initializer have to change. I still need to search the project for other references to the old name, in code and in any reflective or string lookups. Behaviour doesn't change, so a compile plus the existing liked-list loading test should be enough.